The factory classes that build SDK components by reflection (application init, plugins, ads, payment) are hard to read and produce compiler warnings. They iterate over raw Iterators and cast each key back to String. They guard checks with a null test that the instanceof check already covers, or with a null check that is repeated. Local names like c, cs, cs2, payc, pa and payform don't say what they hold. Please tidy this code so it is clearer and warning-free, with no change in behaviour. Components must still be created, registered and notified exactly as before.

In ApplicationInitFactory, initActivity and initAddictionApplictionInit walk _applicationinitmap with a raw Iterator and cast each key with (String). The key set is probably already typed as String, since _applicationinitmap.get(key) is used directly, so I can type the iterator as Iterator<String> and drop the cast. The iteration order stays the HashMap order the comment warns about.

initApplictionInitClass returns early on a null argument and then tests applicationinit!=null again. The early return adds nothing, so I keep only the if block. The later check, initapp != null && initapp instanceof ActivityLifeCycle, is redundant because instanceof is already false for null. newAppInitInstance can still return null on failure, and that case must still skip ActivityLifeCycleHandler registration. The instanceof test alone covers it.

In newAppInitInstance I rename c and cs to initClass and constructors. The logic stays the same: Class.forName, take constructors[0], call newInstance, catch and log.

I'm not switching to getDeclaredConstructor() or similar, because that would change which classes can be loaded. The goal here is readability, not new behaviour. The same cleanup applies in PluginFactory, PublicizesFactory and PayFactory: typed iterators, bare instanceof checks, and clearer names. In PayFactory the local PayConfig config, read from PayHandler inside the loop, is never used. I remove it along with its import, though it's worth confirming nothing relied on that getInstance() call running as a side effect. The loop variable payform in PublicizesHandler becomes platform.

Tests should pin down that a null class name still does nothing, and that an unknown class name still logs and registers nothing with ActivityLifeCycleHandler. A component that implements ActivityLifeCycle must still be added. The ActivitysInit and AntiApplictionInit callbacks must still fire for every matching entry.